In the detached-signature verification code, the local names p3 and c1 say nothing about what they hold. This makes the flow hard to follow for anyone reviewing it. The names should describe their contents, as part of a wider naming cleanup, and verification behaviour must stay exactly as it is.

The verification method reads the signature stream with a JcaPGPObjectFactory. If the first object is PGPCompressedData, it builds a second factory over the decompressed stream and reads a PGPSignatureList from that. Otherwise it casts the first object directly. It then takes the first signature, looks up the public key by its key ID, and initialises the verifier. The locals p3 and c1 are opaque, so readers have to trace the casts to learn what they are. I'm renaming them to signatures and compressedData.

This is a pure rename with no control-flow change, so the compressed and uncompressed branches, the get(0) choice and the "BC" provider stay as they are. I'm leaving sig and dIn alone because their meaning is already clear. The same cleanup is going through other classes: a hostname parameter, a lambda parameter, a Filter local, and a misspelled getPropertSet. Existing tests for detached signatures, both compressed and uncompressed, should still pass unchanged.